The comment above the group accessors in SimpleGroups still refers to the header values as A, B, C and D. Those letters no longer match any name in the code, so readers can't tie them to getFrameWidth and the other accessors. The comment should use the real names.

The comment block in SimpleGroups describes the four values from the group header in the order SpriteSet.readSprites reads them. It labels them A, B, C and D, and its drawing rule is written in those letters: draw at x-C, or x-(A-C) when mirrored, and y-D. The accessors below it are named getFrameWidth and so on, and the fields it points to are SpriteSet.frameWidth/frameHeight and anchorX/anchorY. So the letters are an extra layer a reader has to translate. I'll rewrite the comment with the descriptive names and express the drawing offsets as x - anchorX, x - (frameWidth - anchorX) when mirrored, and y - anchorY.

The meaning stays the same. Only the wording changes, and no behaviour changes, so no test is needed. The Sprite field comment still says the size and anchor come "from the group's A, B, C and D values", so I'll reword it to cite getFrameWidth/Height and getAnchorX/Y. I'll also grep for other comments that still use the letter names.